The Qixi ranking pager tells each page which ranking to show with the bare numbers 0, 1 and 2. It is hard to see which page is room, wealth or charm, and easy to get wrong. The mapping should be readable without changing which ranking each tab shows.

Right now `createFragment` in the Qixi pager hands `QixiRankFragment.newInstance` the raw integers 0, 1 and 2 for positions 0, 1 and 2. Any other position falls back to 0, as the comment above `getItemCount` says. Nothing in the call says what those numbers mean. The reader has to open the fragment to learn that 0 is the room ranking, 1 wealth and 2 charm. I am doing the same cleanup across the ranking screens: the ranking list, its tab time codes and the week-star pages all move from literal ints to named type values.

I want named type constants on `QixiRankFragment` (room, wealth, charm) and the pager should pass those. I would rather not put an enum or a separate mapping table in the pager, because the fragment already receives an int. The constants must keep the values 0, 1 and 2 in that order. That way saved arguments and the fragment's own switch behave exactly as before. The `else` branch should still resolve to the room type. A test should check that positions 0, 1 and 2 produce fragments whose type argument is 0, 1 and 2, and that any other position gives 0.